The AppLovin ad classes carry vague numbered names such as NativeAd2, RewardedAd2, AppOpenAd2 and BannerAd2. Beside PangleNativeAd, MintegralNativeAd and FacebookNativeAd in the loaders, they don't say which network they wrap. Give them network-prefixed names so the loaders read consistently.

In NativeAdLoader, the AdApplovin branch of the adapter `when` builds a NativeAd2 from applovin.NativeAd2. Every other branch except AdAdmob uses a network-specific class: PangleNativeAd, MintegralNativeAd, FacebookNativeAd. Nothing is broken. The "2" suffix just hides which network the class belongs to, and it looks like a leftover version marker. The same pattern shows up in AppOpenLoader, BannerLoader and RewardedLoader. I am renaming the classes to ApplovinNativeAd, ApplovinRewardedAd, ApplovinAppOpenAd and ApplovinBannerAd, matching the Network+Kind scheme the other adapters already use. The constructor signatures stay exactly the same.

In this file that means updating the import and the constructor call, keeping arguments (adUnitId, context, factory, adapter) unchanged. NativeAdListener types its owner as NativeAd2 and needs the new name too. The admob classes NativeAdLoader2 and BannerAdLoader2 also end in "2", but I am leaving them alone to keep this change to AppLovin. After the rename I will grep for any leftover references, for example in tests or reflection-based lookups. Behaviour does not change, so a clean compile plus the existing loader tests is enough to confirm it.